Resolving a theme attribute inside the composable theme helper leaks a TypedArray on every first composition or forced refresh, because the styled-attributes array is never handed back. This wastes pooled resources and can trigger StrictMode or lint warnings. The lookup should release the array once the value is read.

Right now ThemeUtils, when the remembered value is empty or the flag f forces a refresh, calls context.obtainStyledAttributes with a one-element array holding i. It chains getResourceId(0, -1) directly on the result and caches the id through composer.updateRememberedValue. The TypedArray returned by obtainStyledAttributes is never recycled, so each resolution leaks it. That is the whole cause, and the fix stays inside this block.

I'll keep the TypedArray in a local, read the resource id with the same -1 default, recycle the array, and then store the id exactly as before. That needs an import of android.content.res.TypedArray. A try/finally would also cover an exception between obtain and recycle, but getResourceId on index 0 is unlikely to throw. The simple sequence keeps the surrounding remembered-value logic untouched. A test should confirm the cached id is unchanged, including -1 for an unset attribute, and that no unrecycled TypedArray warning is raised.